EndgameIndexer extends the raw PositionIndexer, so it cannot let the compiler check its indexing methods against the base contract. It carries its own getIndex and getSliceSize bridges that cast any position and SliceBase to its own types, and a slice of the wrong kind fails at runtime with a ClassCastException. It also still asks the factory for a cursor by the old createEndgameDatabase name, which the factory rename removes. The indexer should plug into the generic indexer contract with checked types and build against the renamed factory API.

Right now EndgameIndexer is generic in PositionType and SliceSpecifierType, but it passes neither to PositionIndexer. Its real work is in countPositions and valueOf. Callers reach it through getIndex(GamePosition, SliceBase) and getSliceSize(SliceBase), which only cast their arguments and forward. The Javadoc already warns that a slice that is not a PieceCountSlice throws ClassCastException. That unchecked path is the weak spot. Other code, such as PagedSliceDatabase, already holds a PositionIndexer<PositionType, SliceSpecifierType>, so the base type is probably generic and declares typed entry points.

The clean fix is to extend PositionIndexer<PositionType, SliceSpecifierType> and mark countPositions and valueOf with @Override. The casting bridges can then go, so the compiler checks both the signatures and the call sites. I could keep the bridges and only add the type parameters, but that would leave two ways into the same method. It would also keep the runtime cast that the generic base exists to avoid. This only compiles if the base class really declares countPositions and valueOf with these parameter types. I still need to check that, and I need to update any caller that still calls getIndex or getSliceSize.

The factory methods are being renamed as well, so the slice walk in countPositions has to call createCursor(slice) instead of createEndgameDatabase. The iteration logic stays the same. A test should pin that countPositions and valueOf return the same numbers as before for a few real slices. That covers a slice that already has an offset and a slice where whiteMenLow is 0, which depends on the fallbackValue that countPositions caches.